PageMeasurer does not compile, because its constructor assigns fields before calling the superclass constructor. Other pager code also needs to read the spacing between pages from the measurer as lineSpacing, and nothing offers it. The class should build and expose that spacing.

The PageMeasurer constructor sets scope, state, spacingPx, stridePx and constraints and only then calls super(1) on n0_2. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the top. All of those assignments only store constructor arguments into fields, so running them after super changes no behaviour. It is unclear what the 1 passed to n0_2 means, so I keep it as it is.

The second need is that callers elsewhere read the main-axis spacing as lineSpacing, which the measurer keeps only in the spacingPx field. I could make that field public, but a final getter called getLineSpacing keeps the field private and matches the name the callers use. It returns spacingPx unchanged, so measurePage and MeasuredItem are unaffected. I still need to check those call sites in the other changed files and switch them over. A test should construct a measurer with a known spacing and assert that getLineSpacing returns that value.